The crop-image pull service crashes when the lookup value for the crop images file path is missing or cannot be read. Instead it should skip downloading crop images and carry on. The service also should not stop itself by hand at the end of its work.

Right now the crop images method builds filePath by appending the result of dataManager.findLookupValues(...).getValues() to basePath, and it does this with no guard. If the lookup row is missing, findLookupValues probably returns null, so getValues() throws and takes down the whole pull. Once the path exists, only the isEmpty check protects the download loop. I'll start filePath as null and wrap the lookup in a try/catch. The later condition then checks for null before isEmpty, so a failed lookup simply skips the crop download. I prefer that to a crash because the images are optional for the rest of the sync.

Separately, the method that ends in an empty catch currently calls stopSelf() at the end. PullImagesService extends IntentService, which stops itself when its work queue drains, so I'm dropping that call. A test should check that a missing lookup value leads to no crop downloads and no exception.